The program misbehaves in several places. For p5ha codes 21 to 39, the cycle comparison reads the wrong entry of s2_cicl. The missing-data check is documented to keep the error flag £h3535 on until it finishes, but creating the package through fun_wri_02 can clear it early, so callers may carry on with incomplete data. In simulation mode, azi_cz_sc still sets zçflg6 on a real collo. The message-building and include-call routines also need to use the program's own work fields. Each path should behave as its comment describes.

In the branch for p5ha between "21" and "39", skcicl is loaded from s2_cicl at index nr1 and then compared against £h35i12, £h35i13 and £h35i14 (damage, ubication and phase). The other index variable, nr2, is the one that belongs to this lookup. With nr1, the comparison is made against whatever cycle entry nr1 happens to point at, so the match is decided on unrelated data. The fix is to read index nr2. I still need to check where nr2 is set before this point, so I know it is in range for s2_cicl whenever the branch runs.

The missing-data routine sets £h3535 to ON at the start. The comment says the flag stays on until the whole check finishes, which makes callers stop on any gap. When £h35o30 is not blank, though, it calls fun_wri_02 to create the package first. That routine probably sets £h3535 OFF when it succeeds, so the later checks would run with the flag already off. One option is to save the flag and restore it, but the intent is simply "ON until the end", so I will set it back to ON right after the fun_wri_02 call. That also makes it plain that any error fun_wri_02 reports is deliberately ignored here. I am rewording the comment to match. The flag is still turned off only at the end of the routine.

azi_cz_sc writes zçflg6 onto the collo keyed by £h35o11. In simulation, shown by £h35me equal to "SIM", nothing should be written. I will add an early return for that case ahead of the existing blank-key checks, and update the Javadoc so it lists simulation among the cases where the method does nothing. I considered guarding at the call sites, but putting the check in the method covers every caller in one place. Other routines that write data may need the same guard. That is outside this change, but worth a look.

The message loop builds a text from £ms3 and £ms4 joined by a blank, overlays it at the right with £ms5, and moves the result into £dmsva. The include routine joins £inc09 and £inclv to form the program name it then calls with qCall. Both use work fields named messageLine and incProgram. The program's work fields for these jobs are probably aaa045 and aaa010, so I am switching all uses to those names. I still need to confirm that both fields are declared in the class with lengths that suit. The text length decides where the move from £ms5 lands, and the name must hold something like "B£IFNC_SMA". I also need to check that nothing else still refers to the old names.

Edge cases follow from each fix. If nr2 is zero or past the end of s2_cicl, the get would fail. If fun_wri_02 turns the flag on itself, forcing it on again is harmless. A blank £h35o30 skips the call entirely and behaves as before. The simulation check compares £h35me to "SIM" with eq, so it depends on how the field is padded, which I should confirm.

Tests should cover several cases. A record with p5ha in the 21 to 39 range, where only the nr2 entry matches, should be treated as matching. A run with o30 set and missing data later should leave £h3535 ON. In SIM mode, azi_cz_sc should leave the collo's zçflg6 unchanged, and outside simulation it should still set the flag. The message text should come out as £ms3, a blank and £ms4, with £ms5 overlaid at the right. The called program name should be the base name followed directly by the level.